The Stage fields have names like anchorX, xPos, wPos, gFlag and auCount that hide what they hold: hit points, position, facing, flag bits. That makes the game and its test helpers hard to read and easy to get wrong. Give them names that say what they mean, consistently everywhere they are used.

Stage is being given meaningful field names across the project. The test helper class touches a few of them. strike puts the player 16 px to the left of a target, matches its height, faces it right, and sets the target's anchorX to 1 so one hit finishes it. place writes xPos, wPos and gFlag while the loop is frozen. actor scans game.actors for the first one whose auCount holds every requested bit. Once Stage's fields become hp, x, y, facing and flags, these references stop compiling, so the helpers have to follow the rename.

This is a straight rename. Behaviour stays the same: same casts, the same 16 px offset, and the same freeze-and-unpause pattern. I keep place's parameter named w even though it now feeds y, to keep the change small. The tests that use these helpers, such as the PlayTest strike and walk checks, should still pass unchanged apart from the field names they read. That is what confirms the rename kept the meaning.